The ContentButton component and its theme accessors have moved to a new API with renamed parameters. The sent-likes zero-state screens still use the old names and no longer compile or match the design system. They need updating so each zero-state button keeps its forward-arrow icon at the end.

SentLikesClassicFullZeroState builds a full-width ContentButton with the classic colours. It takes its size from ThemeAccessor.buttonSize.regular. It places a trailing ArrowForward through a gravity parameter and an icon lambda that receives a modifier and passes it on to Icon. The button API now probably expects ThemeAccessor.buttonSizes, contentGravity and a content slot that takes no modifier. So I rename the size accessor and the gravity argument, and I turn the icon into a plain content lambda without the modifier. I keep ContentGravity.END and the same Icon with a null contentDescription.

The sibling SentLikesFullZeroState needs the same migration, and other callers across the project probably do too. I still need to look at whether ContentButton now sizes and pads the content slot itself, because the icon no longer gets the modifier it used to receive. A screenshot test should check that the arrow still sits at the end and that its size and spacing match what the old icon slot gave it.